Format detection through JHOVE re-attaches the JhoveBase to every module each time a file is checked. This is repeated work, and it risks a module being used without its base. Each module should be wired to the shared JHOVE instance once, when that instance is set up, so per-file signature checks rely on a fully initialised base.

In the static setup, a JhoveBase is created, `init` is called with the config file under DOCUTOOLS_HOME, and the checksum flag is turned on before the instance is stored in `Jhove`. Then, in the per-file loop over `Jhove.getModuleList()`, each module gets `module.setBase(Jhove)` before `checkSignatures` runs. `checkSignatures` needs the base, and `init` does not set it. That makes the per-file call necessary today, but it is done again for every module on every file, even though the base never changes.

I'll set the base on each module in the setup block, right after `init` and the checksum flag and before `Jhove` is assigned. That way no caller ever sees a half-wired instance. Then I'll drop the call from the loop. This is probably only correct if the module list is fixed after `init`; I should confirm nothing adds modules later. A test should check signatures on several files in a row and confirm that every module still works.